The static `inflate` overloads on the fragment binding classes mark the parent `ViewGroup` as `@NonNull`. Callers often inflate without a parent, and Kotlin callers or null-checking tools reject passing null. The parameter should accept null, which matches how layout inflation already behaves.

In FragmentReminderTypeBinding, both static `inflate` overloads take `root` as `@NonNull ViewGroup`. The three-argument overload forwards to the deprecated four-argument one using `DataBindingUtil.getDefaultComponent()`. The four-argument overload hands `root` and `attachToRoot` straight to `ViewDataBinding.inflateInternal`. The existing comment already says that when `attachToRoot` is false, `root` only supplies layout parameters. A missing parent is therefore a normal case, the same as in `LayoutInflater`, and the annotation is simply too strict. So I change only the annotation to `@Nullable` on both overloads and leave the bodies alone. I am not adding null-substituting overloads, because `inflateInternal` already receives whatever the caller passes.

The same wrong contract exists in FragmentSettingBinding, FragmentRepeatReminderBinding and FragmentReminderBinding, plus probably other bindings, so they all need the same fix. Passing a null root together with `attachToRoot` true probably fails inside the inflater, and this change does not alter that. A test should inflate `fragment_reminder_type` with a null root and `attachToRoot` false, then check that it returns a binding with a non-null root view.